The main screen never opens a connection to the RongCloud instant-messaging service, so chat does not work once the app is running. IM should come online when the main tab activity starts, and the kit's location-sharing screen must be launchable as a real Activity.

Today the main activity's setup sets up the radio tabs, reads the mode keys, builds the tab views with loadTabView and selects the first tab, but nothing in that path brings up instant messaging. I want the connection to start as soon as the main shell exists, so I call connect on the RongCloudAssortMessageManager singleton, obtained with getUltraApp(). I place the call after loadTabView and before radioCheck(0), so it runs before the tabs' activities are started. Using the shared singleton rather than a per-activity client probably keeps a recreated main activity from building a second manager, though whether connect itself guards against being called twice still needs a look.

The manager's location callback, onStartLocation, opens ActivityLocation. That class is an empty plain class right now, so it has to extend Activity, and it probably needs a manifest entry too. A test should check that starting the main activity triggers exactly one connect call, and that the location callback resolves to a launchable activity.